When a user picks a date in the reset-overtime-balance screen, the chosen date does not line up with the stored schedule for that day, so the reset acts on the wrong day or on none. Picking a day should reach exactly that day's schedule, whatever the time of day or time zone.

Today the date picker callback copies year, month and day into selectedDate. The hours, minutes, seconds and milliseconds stay from whenever the calendar was made, and the device's zone stays in place. Schedules, though, are keyed by their local date at 00:00 GMT, and onCreate already builds timeSheetDate that way. So once the user picks another day, timeSheetDate holds an arbitrary instant in local time, and it no longer matches any schedule key.

I will use the same normalization as onCreate. I clear the millisecond, second, minute and hour fields, then switch the zone to GMT before calling getTime. The order matters: nothing may read a field between the set calls and setTimeZone, or the fields get resolved in local time first. The calendar stays in GMT for later picks, and that is harmless because the fields are set again each time. The file probably needs a TimeZone import. A test should pick a day in a zone ahead of GMT and one behind it, at several times of day. It should check that timeSheetDate equals the key onCreate would produce for that date.